Actions and composable lambdas currently return a project-local unit value (holders.Unit.a, or nz2.a elsewhere) rather than the standard Kotlin Unit. Code that calls them from Kotlin, or checks their result, expects kotlin.Unit. They should all return the real Kotlin Unit singleton, consistently.

MaintenanceSetAction switches on its kind byte. In every branch, whether 0, 1 or the default, it calls stateHolder.setValue(maintenance) and then returns Unit.a from holders.Unit. Many composable content classes and small actions do the same thing with nz2.a. The header comment even documents the return as Unit.a. Any Kotlin caller that compares the result to Unit, or relies on the function type returning kotlin.Unit, sees an unrelated object. I could keep the local holder and make it point at kotlin.Unit. But that keeps the indirection and leaves two names for the same value, so I'd rather import kotlin.Unit and return Unit.INSTANCE directly.

I'm leaving the setValue calls and the branch structure untouched. Only the return value and the doc comment change. The holders.Unit import has to go, because otherwise it clashes with kotlin.Unit. Every other class that returns nz2.a needs the same edit. Afterwards I should look at whether holders.Unit and nz2 still have any users. A test should invoke the action for each kind and assert two things: the result is exactly Unit.INSTANCE, and the state now holds the maintenance.